Opening the library with a saved ABS account should mark it connected, show "Connected to ABS" and fill the library list. Today loadAccount uses the wrong connection arguments and state fields, so the app never gets its libraries from that sign-in. It should, and a failure should still fall back to the saved library with a reason.

Today loadAccount calls AbsSessionResolver.connectLibrary with arguments named app, host and fetchLibraries, and its lambda calls fetchAccount, so what comes back is not the library list. It then writes online, status and config into the UI state. The rest of the view model works with connected, message and libraries; forgetting the login resets those along with other fields. refreshLibraryIfStale is being moved to connectLibrary(context, account) with an operation that calls fetchLibraries. So I rename the arguments to context, account and operation, call fetchLibraries, and store the result in libraries. I am not adding alias fields to the state, because that would leave two names for one value that can drift apart.

The error paths keep their logic. A missing saved account makes requireNotNull throw. That lands in the Exception branch, which now sets connected to false and a message starting "Saved library · ". CancellationException is still rethrown, and the finally block still runs. A test should check three things. On success, connected is true, the message is "Connected to ABS" and libraries holds the fetched list. With no saved account, connected is false and the message has the saved-library prefix. Cancellation still propagates.